While an order is running, the driver app counts its mileage from start, stop and update broadcasts. Right now any other app on the device can send the stop broadcast and end the count for an order. The service also never truly goes to the foreground, so Android may kill it. Only the driver app itself should start, stop or update the count, and the service must stay in the foreground.

Today the service registers `mReceiver` for the `ACTION_UPDATE_APP`, `ACTION_START_ORDER` and `ACTION_STOP_ORDER` actions with plain `registerReceiver(mReceiver, filter)`. It asks nothing of the sender, so any broadcast with a matching action reaches it, including one from another package. The senders do the same: the service re-broadcasts start with `distanceCount`, the application class sends start and stop, and the dialog helper sends the update action, all through plain `sendBroadcast`. A second problem is `startForeground(0, notification)`. Android does not accept 0 as a foreground notification id, so the service never actually enters the foreground.

I could switch to explicit or local-only intents. Instead I'll define one permission string in `GlobalConsts`, require it when registering the receiver, and pass it on every send of these actions. That keeps the existing action strings and all three senders working as they are. It also stops a broadcaster without the permission from reaching the receiver, and stops our own broadcasts from going to receivers without it. The permission probably needs to be declared in the manifest, ideally at signature level, together with a matching uses-permission. That still needs a look, or our own sends will be dropped too. I'll use notification id 1.

The test should pin down four things. A stop broadcast for "SV11" sent from another installed package leaves the distance unchanged. Our own `stopCountDistance` still stops the count. After `startCommand`, the last foreground notification id is non-zero, and foreground has not been stopped.